When I pick photos in the material editor whose names end in ".jpeg" or use uppercase extensions like ".JPG" or ".PNG", the selector treats them as video and limits me to a single item. Such images should count as images and keep the normal image selection limit.

Right now setMediaSelectMaxByMediaType sets isImageMedia only when the first path ends exactly in ".jpg" or ".png", and the check is case-sensitive. Anything else counts as video, and mediaSelector.setMaxCount then gets MAX_VIDEO_COUNT instead of MAX_IMAGE_COUNT. So a camera file like "IMG_0001.JPG" or any ".jpeg" file turns on video mode and drops the limit to one, which is wrong for ordinary photos.

A fuller approach would detect the MIME type or read the content. That is a bigger change and needs a look at how paths reach this method. For now I keep the suffix rule and make it tolerant: ignore case and also accept ".jpeg". The decision still rests only on the first path, and other image formats such as webp or gif still fall to the video limit. I update the comment to match. A test should check that ".JPG", ".Jpeg" and ".png" paths give MAX_IMAGE_COUNT, and that ".mp4" and an extensionless path give MAX_VIDEO_COUNT.